RestoreClickListener in app.listing no longer matches the rest of the codebase. It still imports model.Category and model.Location instead of the app.model package. It calls listener and fragment methods under old or unclear names, and it launches the list-restore coroutine through opaque helpers. It needs to work against the current model package, the current listener interface and the standard fragment APIs, so the list screen's click and restore behaviour keeps compiling and still works.

The listener has three modes. Mode 0 forwards a location click through the owner's listener with onLocationClicked. Mode 1 forwards a category click from a SelectableCategoryAdapter. Any other mode restores a location. That last path takes the LocationsListFragment's viewModel and starts InsertLocationFromListCoroutine through n_2.j and p4_2.i. It then shows a toast built with owner.r0() and owner.L(...). The model classes now live in app.model, and the location listener's method is onLocationClick, so this file no longer lines up. Mode 1 also reads SelectableCategoryAdapter.CategoryViewHolder.DEFAULT_VALUE into a local that is never used.

I'll move the imports to app.model and call onLocationClick. I'll drop the unused DEFAULT_VALUE read so nothing depends on that constant. For the restore path, I'll call a Kotlin top-level launcher, InsertLocationFromListCoroutineKt.launchInsertLocationFromList(viewModel, org), instead of building the coroutine object by hand. That hides the scope and dispatch details behind one readable call, which fits the companion ActionClickListener's use of launchInsertLocationMap. The toast switches to requireContext() and getString(), which are the standard Fragment calls. I'll keep the u1.b_2.i null checks; the companion file swaps them for Intrinsics, but that isn't needed here.

The launcher function and the renamed listener method must exist elsewhere, and I still need to confirm their exact signatures. A test should pin down that mode 0 reaches onLocationClick with the same Location and that mode 1 reaches onCategoryClicked. It should also check that any other mode triggers the view model insert for that location and shows the restored toast.